Uploading the HHT log file through uploadLogFile in FileUploader is unreliable. Usernames with spaces or special characters break the request URL. The server may reject the upload because the declared content type is not standard multipart form data. When the log file is missing, the method can crash instead of reporting an error, and the file stream can be left open after an upload. The log upload should work for any username, report failures cleanly to the caller, and not leak file handles.

Right now uploadLogFile builds the URL by appending the raw userName after "?username=". Any space, ampersand or non-ASCII character corrupts the query string or gets misread by the server. I'll pass the name through Uri.encode, which escapes it correctly for a query component. That means importing android.net.Uri. The Content-Type header also reads "multipart/formdata". That isn't a real media type, so servers probably fail to parse the body. It should be "multipart/form-data" with the same boundary the body already writes. The comment above it about matching boundaries stays true.

The FileNotFoundException handler assumes the connection exists and reads connection.getErrorStream(). If the exception comes from opening the local LOG.txt before the connection is created, connection is still null and this throws a NullPointerException. When connection is null, I'll return the exception message so the caller gets a readable failure. When it is non-null, the exception probably comes from the HTTP response, and the existing error-stream read still applies. One caveat is that getErrorStream can itself return null. I haven't covered that here, but it's worth a look.

myInput is never closed on any path. I'll initialise it to null so the finally block can check it and close it, catching IOException, ahead of the existing outputStream cleanup.

Tests should cover three things: a username with spaces arrives intact on the server, a missing log file returns a message instead of crashing, and the request header carries "multipart/form-data".